On the word details screen, long-pressing the entry text does nothing useful. Users cannot select part of a definition to copy it, share it, or look up the selected word. Selecting text in the entry should bring up the selection action bar in place of the header bar. That bar should offer copy, share and search. An empty selection should tell the user that nothing is selected. Reading and reusing definitions is a core use of a dictionary.

The entry text in WordbookDetailFragment is the item_detail view, which is already a LangTextViewSelectable. It is never given a long-click listener, so the selection machinery in TextSelectionCallback has nothing to report to. I'll have WordDetailsActivity implement LangTextViewSelectable.ActionBarListener and pass the activity when the fragment sets up itemText. Copying stays in the callback. Share opens a chooser over an ACTION_SEND text/plain intent. Both search paths reuse startTranslate, the English variant with true flags and the other with false flags, so a search returns a result exactly as other lookups do. An empty selection shows a toast, which needs a new nothing_selected string in StringRes. While the selection is active, the header (the parent of the details label) is set GONE, and it becomes VISIBLE again afterwards. I hide the existing header rather than add a new bar, so the two never overlap.

TextSelectionCallback.onDestroyActionMode currently calls actionMode.finish(). When the mode is already ending, that probably calls back into itself without end, and exercising this screen will trigger it. I'll just null the field there. The test should long-press a laid-out item_detail and check that the header is gone. It should then drive a floating action mode over a small selection and check the following. cab_add puts "book" on the clipboard. cab_share starts a chooser wrapping ACTION_SEND whose text begins with "book". cab_search leaves "book" in the result intent's wordExtraKey.